The app-languages screen has no direct way to get its view binding. The shared ButtonPanelBinding can only be built from views that are already in hand, so that screen has to look up its own views. It needs a one-call inflate that loads the languages layout and hands back a ready binding.

Right now ButtonPanelBinding only has a constructor that takes an already-built root, a MaterialButton, a few further views and an int value. Per its class comment, that value picks the root's type. No factory inflates a layout for it, so the app-languages screen has to inflate activity_app_languages by hand and wire the views in the right order. The related clock, voice-navigation and route-finder bindings are getting static inflate methods, and this one should match. Other screens may build this class with other values, so I document the static inflate(LayoutInflater) as the value-0 app-languages form.

The method inflates the layout with a null parent and attachToParent false. It casts the root to ConstraintLayout and passes btn_done, et_search_language, language_ad_container and rv_languages in constructor order. I use plain findViewById with no null check, unlike the find helper in ClockScreenBinding, so a missing id reaches the constructor as null. The layout should probably be checked for those ids. A test should inflate the layout and assert that each field is non-null and that the root is a ConstraintLayout.